If the test player activity is recreated while the test submission sheet or the feedback/survey submission sheet is showing, for example after a configuration change, the fragment manager tries to rebuild those sheets. Both sheets take their test, payload and listener only through constructor arguments, so they cannot be rebuilt, and the screen fails instead of coming back. After a recreation the player should return normally. Any such sheet should simply go away, because it has no answers to upload and nobody to report to. A test should cover both sheets being shown when the activity is recreated.

TestSubmissionFragment has only a parametrized constructor taking the test, the upload payload, a SubmissionStatusListener and the force-submit flag, and it stores the listener in a non-null val. FeedbackSurveySubmissionFragment is a Kotlin class whose primary constructor needs test, payload and a non-null listener. When the activity is recreated, the fragment manager re-instantiates shown dialog fragments reflectively through a no-argument constructor. Neither class has one, so restoration breaks.

Rebuilding the real state would mean carrying the test, the payload and the listener across recreation. The listener is the TestPlayerFragment, and the payload holds in-memory answers, so that would be a large change. Instead, a restored sheet should recognise that it has nothing to do and dismiss itself in onViewCreated. For TestSubmissionFragment I'll add a secondary no-arg constructor that fills the vals with empty placeholders: a default Test(), an empty TestUploadInput, forceSubmit false and zero submits. The listener becomes lateinit, so an uninitialised listener marks a restored sheet, and onViewCreated returns dismiss() before it creates the presenter. For FeedbackSurveySubmissionFragment, default arguments are the cheapest route, since Kotlin generates a no-arg constructor when every parameter has a default. The default test needs numOfSubmitsAllowed set to null, probably because Test() would otherwise carry a value the sheet reads. The listener becomes nullable with a null default, onViewCreated dismisses when it is null, and the three listener calls (cancel, failed, success) switch to safe calls.

The early return has to come before the presenter is created. That way no upload can start from a placeholder payload, and the null-safe presenter calls keep anything requested later harmless. Dismissing from onViewCreated during restoration should be fine, but I should confirm it does not trip a state-loss check. The safe calls are only there to satisfy the nullable type, because a sheet without a listener never reaches its click handlers.

The test launches a practice test and waits for the test info view. It shows both sheets over that screen, where the question pages cannot be re-created, then calls activity.recreate(). It finds the resumed TestPlayerActivity through ActivityLifecycleMonitorRegistry, since recreate replaces the activity with a new instance. It then asserts that neither sheet type is still attached. That pins down both parts: recreation survives, and the restored sheets close themselves.